Every payment screen (flight, hotel, ticket, insurance, and the global KTC, KBANK and installment views) has its own private copy of the same helper that URL-encodes a form value. Keeping those identical copies in sync is error-prone. We want one shared encoder that all payment screens use, with no change to how values are encoded.

Today Filght_PaymentView_BBLPayment defines a private static formValue(Object). It turns the value into a string with String.valueOf and URL-encodes it as UTF-8 with URLEncoder. If an UnsupportedEncodingException is thrown, it returns the raw string. The same method appears word for word in many sibling activities. So any fix to the encoding would have to be repeated in every one of them.

I'll keep a single formValue in a shared utility class. Hotel_URLUtilities is where it goes, and I'll import it statically. That way every call site keeps calling formValue(...) unchanged and none of them has to be touched. I chose this over a common base class because these screens do not all share a parent: most extend Activity directly, but Hotel_PaymentView_KTCPayment_Pay extends Global_PaymentView_2C2PPay. I still need to check that the shared version keeps the same UTF-8 encoding and the same fallback on exception. Once the local copies are gone, the URLEncoder and UnsupportedEncodingException imports are unused and can go too. A test should check the encoding of spaces, '&', '=' and non-ASCII text, and that a null value gives the encoded string "null", as String.valueOf does.